The Status composable shows a stale InfoView when the status changes within the same kind. If a Message is replaced by another Message with different text, the old text stays on screen. If an Error is replaced by another Error, the first text and the first click listener stay. As a result, users see outdated messages and retry actions go to the wrong handler. The displayed view should always reflect the current Message or Error value.

Right now each branch of the `when` in Status creates an AndroidView whose factory builds an InfoView and sets its `type` once from `infoViewType.value`. There is no update block. Compose keeps the same view while the branch stays the same, so a later Message or Error never reaches the view. The factory's own comments say this outright. Switching between kinds works only because a different branch swaps in a fresh AndroidView.

The fix I want is to give the Message and Error branches an `update` lambda that reassigns `view.type` from the current value. I read the message, or the whole Error, into a local at composition time, before the AndroidView call. That way the update lambda captures a plain value instead of doing the cast inside it, and the read of the MutableState happens in the composition. Update runs after factory and again on recomposition, so the factory assignment becomes redundant but harmless. I'm leaving it in place. I'll rewrite the header comment and the factory comments to match.

Forcing a new view per value with a key would also work, but it recreates views needlessly. The other branches presumably carry no per-instance data and stay as they are. Setting `type` on every update probably re-renders the InfoView even when nothing changed, which seems acceptable. A test should go Message("a") → Message("b") and assert the view shows "b". It should also go Error(a, l1) → Error(b, l2) and assert that the text is updated and that a click invokes l2, not l1.